In the game list rows, the extra logos drawn next to the team logos are not vertically centred: they sit at the top edge of the logo area. The top separator line is drawn slanted instead of flat. Also, a status icon left over from an earlier state can stay visible on a row for a game that is scheduled or finished. The rows should look clean and consistent.

In the paint code, each extra logo is placed at logoY plus half the difference between the image's height and its own height. That difference is always zero, so the image is pinned to the top of rectLogo1 or rectLogo2. The intent is plainly to centre it within the logo rectangle. The offset should therefore use rectLogo1.getHeight() and rectLogo2.getHeight() minus the extra logo's height. If the image is taller than the rectangle, the offset goes negative and the image overflows evenly above and below, which is fine. The top line calls drawLine(0, 0, getWidth(), 1), so it ends one pixel lower than it starts. The bottom line already uses the same y at both ends, so the top line should end at y 0.

In the status-building branch, the code outside the unknown-state case never resets statusIcon. Since the view is probably reused, an icon set for an earlier state can carry over. I'll set statusIcon to null at the start of that else branch. Any sub-case that needs an icon still assigns one afterward, and the "???" case is left as it is. A test should check that an extra logo shorter than its rectangle is drawn at the centred y. It should also check that a row first bound to a state that shows an icon, then rebound to a dated game, no longer keeps that icon.